The day report screen's popup helpers have names that don't say what they do, so the date-picker and close-button flow is hard to follow. Its popup-anchoring calls also probably fail to compile against newer Android SDKs. The screen should build cleanly and be easy to cover with tests.

In OneDayReportActivity the click listener that opens the date picker is a PopupClickListener. The handler that hides the close button is a CloseButtonHandler. The per-option listeners come from createPositionClickListener. None of these names says what the object does. I will rename them by role: DatePickerClickListener, DialogDismissHandler, and createDateSelectListener returning a DateSelectListener. Every caller must follow, including DatePickerClickListener's own calls. Its showOverlay call also becomes showCloseButton, which matches what it does next to the close button.

The other problem is showAtLocation(this.findViewById(R.id.dayreport_rel), …). On newer SDKs findViewById is probably generic. Because PopupWindow.showAtLocation also has an IBinder overload, the call is probably ambiguous. An explicit (View) cast settles it without changing behaviour. The same fix is needed for the receOILayout anchors in ScrollTouchListener and DatePickerClickListener. Robolectric tests should pin the report's cash, card and total figures, the shift-list contents, and opening a shift's detail.